The wallpaper image download builds its save path from `getString(2131820599)`, a bare numeric resource ID. That hard-coded ID breaks silently whenever resource IDs are regenerated. The path should name the app-name string resource directly, so the folder name stays correct.

In ClickDispatchListener, the download handler queues an Aria download. It sets the file path to the storage root, then a folder taken from `activity.getString(2131820599)`, then the image subfolder and a timestamped Image-HH-mm-ss.png name. The integer is an opaque literal. It only works while the build assigns that exact value to the app-name string. Any change to the resource set can remap it, and the file would then land under the wrong folder or hit a missing-resource failure. I'll replace it with `R.string.app_name` and import `com.ralverel.assistant.R`. I'm not keeping the literal with a comment, because a comment does nothing to stop the ID drifting.

The same literal probably appears in several sibling listeners that build download paths. They should all switch together so every download goes to one folder. The URL, the timestamp format and the Snackbar text stay the same. A test should confirm that the queued file path begins with the storage root plus the app_name value.